When the announcement request for the home screen is refused, for example with a non-zero ret such as a "busy" answer, or when its response cannot be parsed, the notices already stored on the device are wiped. The notice strip then goes empty even though valid cached notices existed a moment earlier. A failed or refused request should leave the stored notices untouched. The cached notices should stay visible on the home screen, and only a successful answer should replace them. A test should show that the cached notice survives such a refusal.

In the presenter, saveResponseNoticeData2DB parses the raw response text itself and takes the data list only when ret is "0". It then calls saveNoticeData2Database unconditionally, after the try/catch. On a parse error or any other ret, responeWholeList is still null when that call runs. Its doc comment says this null makes it clear the stored notices when cached rows exist. That is the cause: a refusal is treated like an empty answer from the server.

I could teach saveNoticeData2Database to ignore null, but it probably relies on null or empty meaning "the server has nothing" in other paths, and that still needs a look. The narrower fix is to move the save call inside the ret "0" branch. Only a real success then writes anything, and a failure or exception skips the save entirely. I also update the doc comment so it no longer describes the clearing. A successful answer with an empty list still reaches the save, which seems right, because the server then really does say there are no notices. I don't know whether the refresh event is fired from inside saveNoticeData2Database or elsewhere, so I need to check that the UI still gets its second refresh when the save is skipped.

The test answers getAnnounceInfoToApp with a failure carrying ret 1 and "busy", and answers the index and collection calls with empty lists. It inserts one NoticeDataModel row and registers an EventBus subscriber that counts ACTION_REFRESH_NOTICE_FRAME events. It then starts MainActivity and waits for two refreshes, one for the cache and one after the server's answer. It asserts exactly two refreshes, that the DAO still holds one row, and that layout_notice stays VISIBLE. The subscriber is unregistered in a finally block so it does not leak into other tests.